The shine overlay's onDraw passes the raw integer 31 to saveLayer as its save flags, and a comment explains what the number means. Replace that magic number with the framework's named flag so the intent is obvious in the code itself and the explanatory comment is no longer needed.

When owner.shineActive is set, onDraw opens an offscreen layer with saveLayer over the view's full width and height, passing the literal 31. It then draws shineBitmap twice, the second copy one bitmap width to the left to fill the gap. The comment above saveLayer explains that 31 means ALL_SAVE_FLAG and that the matching restore must pair with it. The number works, but it relies on that comment to stay understandable. Passing Canvas.ALL_SAVE_FLAG says the same thing directly, since the comment already identifies that value.

I keep the other half of the comment: why the offscreen layer exists (so the mask doesn't cut into whatever is behind the view) and that the restore has to match. I drop only the part that decodes the number. Behaviour should not change, because the value is the same and the layer bounds and draw calls stay as they are. No new test is really needed. A visual check that the shine still animates without punching holes behind the view is enough. The same kind of cleanup, naming visibility, colour, layout and gravity constants, is probably worth doing in the other views too.